On the home screen, several settings entries do nothing or look wrong. The league's admin-only entries stay greyed even for the league's admin. "Change team name", "Change team crest" and "Change password" open nothing. The admin's user-settings entry cannot reach the members of the league.

The wanted behaviour:
- The admin of the active league gets his entries enabled.
- The rename and crest entries open their screens with the service's game-money price.
- The password entry opens its screen.
- The admin can pick a member and discard players from that member's squad.
- The money shown is current after returning from another screen.

Right now PrincipalActivity builds the league settings list with AdapterSettsLeague(this, 0). Nothing it loads says who the league's admin is, so the admin entries always show greyed. In abrir, every entry without a case does nothing, and that covers the team-name, crest and password entries. The AjustesUser case only makes list_setts_user visible. Usuario carries just iduser and the name, so any screen that needs the active league or the user's money cannot get them from it.

The missing piece is the league's row, so I'll fetch it. Where the active league is read from preferences (idliga, nombreliga, codigoliga), I'll add a request to AjustesLiga/ObtenerLiga/ plus idliga. The reply's "admin" field is compared with iduser to set admin to 1 or 0. Its "ligas_idligas" field becomes tipoliga, which the crest screen needs inside the Liga it receives. Once the reply arrives, the league list gets a fresh AdapterSettsLeague with that flag. Until then it keeps the greyed adapter, which is the honest default. I'll keep the league ListView in a field, list_setts_league, instead of the user one, since that list is the one to rebind.

The Usuario passed on to the settings screens also needs the active league id and the money. The navigation row for the active league already shows the money. I can take that row from adapterLigas at the saved POSITION preference and strip the thousands separators with NumberTextWatcherForThousand.deletecomaOfString. The alternative is another request for the balance, but the row already holds it. Money changes on other screens, for example after paying for a rename. So I'll override onRestart to call cargarLigas again, which probably reruns this block and rereads the row.

The rename and crest entries are shop services that cost game money, and the price should come from the server, not be hardcoded. I'll request Tienda/ObtenerServicio/ with the string resource's entry name, so one shared case serves both. On the reply, ChangeNameTeamActivity gets "userhasliga" and "tiendaChange". AddOrChangeTeamActivity gets "userhasliga", "ligahasuserTienda" and a "ligahasuser" Liga built from the active league and tipoliga. The extra names have to match what those screens read, which still needs a look. The inner listener uses nombre, so abrir's parameter becomes final. ChangePasswordActivity just needs the user.

For the admin's AjustesUser, I'll fetch AjustesLiga/ObtenerUsuarios/ for the league only when admin is 1, and show the members' team names in an AlertDialog. Picking one opens a second dialog whose ListView uses AdapterMyTeam in its "AjusteUser" mode, which probably carries the discard buttons. Its constructor throws JSONException, so I catch it there. All these requests share the same JSON and Authorization headers, so a small cabeceras() helper builds them once.

Some edge cases need care:
- Every request passes null as the error listener. A failure therefore leaves admin at 0 and simply does nothing, which is acceptable but silent.
- If AjustesUser is tapped before the league row arrives, it is ignored.
- Integer.parseInt on the POSITION preference assumes a saved position; that is worth checking for users without leagues.

A test should first wait until the league list's adapter is replaced. Then it should check:
- The admin sees enabled entries and another member does not.
- Renaming opens ChangeNameTeamActivity with the service price and charges it.
- The crest and password entries open their screens.
- The admin's member picker leads to the discard list.